In the shop, a user can open the exchange, go back to the shop's main screen and open the exchange again. That second visit should show exactly one row per money offer, the same as the first, with no offer listed twice. Nothing guards this today, and a repeated list would confuse players about what they can buy.

The exchange is reached with the silver button on the shop's main screen and lays its offers out as children of the shop_silver view group. I suspect the code that fills that group adds a row for every offer each time the exchange opens, without clearing the rows from an earlier visit, so a second visit would stack a new set on the old one. I still need to check how the panel is built and whether it is reused between visits. The fix is either to clear the group before filling it or to fill it only once. Clearing seems the more robust choice, in case the offer list can change between visits.

The test in ShopPanelTest should pin that down. It opens the shop for a fresh account with openShop(0, 0, 0), clicks the silver button and presses back. It then checks that the silver button is visible again, which shows that back returned to the shop's main screen rather than leaving the tab. After a second click it checks that shop_silver is shown and that its child count equals MarketUtils.getMoneyGoodsList().size(). Comparing against that list instead of a fixed number keeps the test valid if the offers change, and it needs the MarketUtils import.